The top edit menu view logs its text-size calculation through a helper class taken from inside the bundled ML Kit object-detection library's internal package. That couples ordinary UI code to a third-party library's private internals. The log call should go through the project's own logging instead, and read clearly.

Right now UCDTopEditMenuView imports a_2 from com.google.android.gms.internal.mlkit_vision_object_detection_bundled and calls a_2.t with a mix of label strings, tvLeftMaxSize, screenWidth and the tag "UCDTopEditMenuView". The argument order is odd: the label fragments and values are interleaved and the tag comes last. That makes it unclear what actually gets printed. Beyond that, depending on an internal class of an external SDK is fragile. Its name and behaviour can change with any library update, and the view should not need the ML Kit artifact just to log.

The project already has a logger at com.alnoro.wrenda.commonlibrary.tools.Log, so I'll use Log.d with the tag first and a single interpolated message carrying tvLeftMaxSize and screenWidth. The a_2 import goes away. I'm not adding a new logging abstraction, since the common library's Log is the obvious fit. I should also check whether other files reach into the same internal package and clean those up too. The size calculations themselves stay unchanged, so there is little to test beyond making sure the view still compiles and lays out as before.